The Alipay tests for the preview pay screen have gaps. We have no test for what happens after a user dismisses the unpaid-order failure dialog. The screen should then offer a visible "找回订单" entry on the service text. Tapping it and confirming the "说明" dialog should end in "找回失败" when no order is found, and the activity must stay open. Also, the helper that keeps Alipay's SDK off the network only covers HTTPS, so plain-HTTP calls could still reach the internet during tests. Both the new flow and the network isolation need coverage.

Today `payWithAlipay` points `https.proxyHost`/`https.proxyPort` at 127.0.0.1 port 9 so the SDK's traffic hits a closed local port, then clears them in a finally block. Only the HTTPS scheme is covered. If any part of the SDK or the query path uses plain HTTP, it would bypass the proxy and go out for real, which makes the test slow or flaky depending on the network. I'll set and clear both `http.*` and `https.*` in a small loop over the two scheme names. That keeps the set and the clear symmetrical and avoids four duplicated pairs of lines.

The existing unpaid test goes through a private `waitForDialogAfterAlipay` helper. That helper throws away the activity returned by `payWithAlipay`. The new test needs that activity to find views on it, so the helper no longer earns its place. I'll inline its two lines into `alipayRunsPayTaskThenQueriesAndUnpaidShowsFailure` and drop it. The new test can then call `payWithAlipay` directly and keep the activity. While there, I'll import `PayUtils` instead of using the fully qualified name, and add the `View` import for the visibility check.

The new test, `earlierOrderOffersFindOrderWhichFindsNone`, pays with Alipay and dismisses the failure dialog with its negative button. It then idles 100 ms so the resulting UI update runs. Next it checks that `R.id.wx_service` is `View.VISIBLE` and reads "找回订单". It clicks that text, confirms the "说明" dialog's positive button, and waits for "找回失败". Finally it asserts `activity.isFinishing()` is false. That last assertion pins the part users care about: a failed recovery must not close the pay screen. Whether the recovery query can reach anything depends on the proxy; in this test it ends at "找回失败". That is probably also why covering plain HTTP matters here. I still need to check which scheme the recovery query uses.

A second thing to confirm is whether the negative click in the existing test deletes the order file. That test asserts the file from `PayUtils.getOrderFile` does not exist afterwards. The new test relies on the entry being shown after the same click. So the button's visibility probably comes from something other than that file, and I'll look at how the activity decides it.

Alongside this, the records test stops sleeping a fixed 800 ms. Instead it polls the "加载中..." dialog until it closes: up to 200 rounds of sleeping 50 ms and idling 50 ms. That uses the shared `YXPreviewPayTest.idle`, so I'll keep `idle`'s signature intact.